In the put-warehouse screen, editing an item's "价格" (price) field accepts any text. A non-numeric entry is stored on the goods item and then breaks the total-price calculation. Invalid prices should be rejected with a clear prompt, and the item should be left unchanged.

When the edited field is "价格", the handler assigns `content` straight to `inventoryGoodsItem.mprice`. It then builds `priceText` from it, falling back to "0" only when the value is empty, and probably parses it with `Float.parseFloat` to compute the total. Something like "abc" or "1.2.3" therefore gets stored and then throws `NumberFormatException` during that computation. That likely crashes the activity, or at best leaves `mprice` holding garbage. Empty input is already covered by the fallback.

I'll check `content` before assigning anything. I'll try `Float.parseFloat(content)`, and on `NumberFormatException` show `CommonToast` with "请输入正确的价格" and return, so neither `mprice` nor the total is touched. I prefer this to a regex because it accepts exactly what the later parse accepts. Catching only at the calculation would be worse, because the bad value would already be saved. I'm not sure whether an empty `content` actually reaches this branch. If it does, parsing it would throw and show the toast, where today it falls back to "0", so I need to check what the dialog sends for a blank field. A test should cover that garbage input shows the toast and leaves the stored price and total as they were, and that a valid decimal still updates both.